The Playtime widget test stops short of the widget. It checks the week's data, that the receiver's widget is a PlaytimeWidget, and that the duration formats as "1 h 30 min". Nothing confirms that the widget, once placed and updated the way a home screen does it, actually shows the week's total, the approximate note and the top game. Nothing checks where a tap leads either. We want the J15 test to cover what a user sees and where the tap goes, which is the launcher's Info. Rendering or click wiring could otherwise break without any test failing.

Today the test records a launch through the play-time tracker and checks the PlaytimeState: today's bar is the last one, Zelda is on top, and the week is approximate. It then asserts only two things about the widget. One is that PlaytimeWidgetReceiver's glanceAppWidget is a PlaytimeWidget. The other is that formatPlaytime renders the total as "1 h 30 min". Neither proves that Glance composes those values into views or that the root carries a click action. A broken layout, a missing text or a wrong tap target would still pass.

I'll drive the widget the way the system does. A PlacedWidget helper binds an id to the receiver and sends APPWIDGET_UPDATE. It waits for the texts to appear, renders the last RemoteViews at a large size and taps a text. The Been-a-while and Achievements tests use the same helper, so the three stay consistent. I'm not calling the widget's composable directly, because that would skip the receiver and the Glance update path, and those are exactly the parts in question. With this helper, the type check and the direct formatPlaytime call become redundant, so I drop both imports.

The assertions should pin the full ordered text list. That is the widget_playtime_title string, "1 h 30 min", widget_playtime_approximate, and then "Zelda". Taking the strings from resources rather than hard-coding them keeps the test independent of locale wording. I wait on "Zelda" specifically, since the top game is probably the last item rendered. The tap on the duration should start MainActivity with widgetTarget set to "playtime". The tap walks up from the text to its nearest clickable view, so the assertion holds whichever container owns the click.